On the video study history screen, the refresh spinner sometimes never stops. This happens when a request fails, when the server returns an error code, or when no data comes back. The request can also be skipped entirely, and then the spinner keeps turning too. When the list is cleared for a reload, the screen can still show the old rows until new data arrives. A row whose progress cannot be computed can also show another row's percentage. I want the spinner to always stop once loading ends, the list to empty visibly on reload, and unparseable rows to show no progress.

Right now the pull-to-refresh handler and onResume both clear studyBeanList, reset currentPage to 0, turn the spinner on and call getData. The adapter is never told the list changed, so the RecyclerView still holds the old item count and views. That can leave stale rows on screen, and it is probably a crash risk if a bind happens against the emptied list. Calling adapter.notifyDataSetChanged() right after each clear fixes this. Adding the call at the two clear sites is simpler than wrapping the list in a helper.

The spinner is only turned off inside the branch where err_code is "1" and json_data0 is non-empty. A null result returns early with the spinner still on. So does a non-"1" code or empty data. getData also has a path where the request is never sent, and nothing turns the spinner off there either. I want the spinner off on every exit. So I stop it on the null result, once at the top of the TAG-matched branch in getCommonResult, and in the else branch of getData. I'm leaving isLoading as is: it still resets only when rows come back. Changing the paging guard is a separate decision, so I'll update the comment to talk only about isLoading.

In the adapter, the progress text comes from playlength over timelength parsed as H:M:S. A parse failure, or fewer than three fields, lands in the catch block, which currently leaves holder1.percent untouched. Because the view holders are recycled, that text can belong to an earlier row. Setting the text to empty in the catch fixes this, and the comment there needs to say the text is cleared. A zero length still doesn't throw, because the division is in float, so that case is unchanged.

Tests should check several things. After a refresh or resume, the adapter's item count drops to zero before the response arrives. The spinner ends up off after a null result, after an error code, after empty data, and when getData skips the request. A row with a bad timelength, bound into a recycled holder that previously showed a percentage, shows an empty percent text.